The feed model has piled up several pass-through aliases for the same operations: getIdStore versus getDataModel, getPeopleIds versus getAuthorIds, and similar pairs. Callers use them inconsistently, which makes the API confusing. The redundant aliases should go, with every caller using the real method names and behaving exactly as before.

In the people-suggestions fragment, updateHeaderVisibility, bindViews and loadResults reach the paged id list through feedManager.getIdStore(). bindViews seeds that list from feedManager.getPeopleIds(). In MyInterestsModel these are one-line wrappers: getIdStore returns getDataModel(), and getPeopleIds returns getAuthorIds(). Since those aliases are being deleted from the model, I point this fragment straight at getDataModel() and getAuthorIds(). The behaviour stays the same.

I am removing the aliases rather than keeping them deprecated. Several fragments already touch the same data under different names, and one name per operation is clearer. The other fragments that use these aliases, releaseSources, needsUpdate or restoreState need the same switch. Any other caller in the project still needs a look before the aliases are gone, or the build will break.

The lastId lookup still assumes the data model holds at least one id, and an empty one throws there, as it did before. A test should check that bindViews saves the author ids into the data model. It should also check that getIds(1) returns the same page as before.